When a video download fails, either because preparation errors out or because starting the download service throws, every caller waiting on that URI must be told and the URI's entry cleared so a later download() can retry. Today this cleanup is copied into both failure paths, so the two could easily drift apart. Each copy also checks the listener map outside the lock before removing under it. I want one shared failure path that both cases use, with the same outcome: waiting callers notified, the requesting callback told last and only once, and the entry gone.

Right now onPrepareError and the catch block in onPrepared each repeat the same sequence. They log, call listenerMap.containsKey(uri) without holding the lock, then remove the URI's list inside synchronized(listenerMap). From that list they drop the requesting listener, call onDownloadFailed on the rest, and finally call onDownloadFailed on the requesting listener. The only difference is the error passed: onPrepareError substitutes a RuntimeException when the IOException is null, while onPrepared passes the caught exception.

I'll move this into one private helper on the companion that takes the URI, the requesting listener and the throwable. The containsKey pre-check adds nothing. synchronized(listenerMap) { listenerMap.remove(uri) } already returns null when there is no entry, and the ?.let then skips notification. Dropping the check also removes an unlocked read of the map that happened right before the locked write. Removing the requesting listener from the list before notifying keeps it from being called twice if it was also registered there, and calling it after the loop keeps it last. Each call site keeps its own extra steps. onPrepareError still prints the stack trace and supplies the fallback error, and the onPrepared catch still prints the trace and returns. The only visible difference is in logging. The two earlier debug lines go away, and the remaining message is now logged on every failure, not only when a list was found.

A test should drive both failure paths with several callers registered on one URI. It should check that each waiting callback gets onDownloadFailed exactly once, that the requesting callback gets it once and last, that a null preparation error arrives as a non-null exception, and that a following download() for the same URI is not blocked by a stale entry. It should also cover a URI with no map entry, where only the requesting callback is notified.